The floating bottom bar's source still has several comments written in Russian, while all the other comments around them are in English. Contributors who don't read Russian can't follow those notes. The code comments should all be in one language, English, and should keep the same meaning. The change must not alter the bar's behaviour or appearance in any way.

In FloatingBottomBar, the numbered section markers are in Russian. One describes the scrim gradient drawn under the bar and the other the floating navigation panel itself. In FloatingBottomBarItem, the two branches are also labelled in Russian: one for the tab style with a highlighted selected item, used when selectedContainerColor is specified, and one for the plain item with no highlight background. I'll translate each of these in place and keep the numbering so the two sections in FloatingBottomBar still read in order.

There is one more Russian comment, above localDensity. It says the panel is drawn at the current density but with font scale 1f. The English comment right after it already says that font scale is pinned to 1f and explains why. Translating it would only repeat that, so I'll delete it. Elsewhere in the project, similar wording cleanup is happening, such as dropping an emoji from a search comment in EnvelopeList. This edit fits that. Only comments change, so nothing needs testing beyond making sure the file still compiles. A quick look at the screens using the bar would confirm it renders the same.